The view binding classes for the snackbar, aliases screen, upgrade screen, VIP editor, swipe preference and others call ButterKnife helpers through classes named `a_2` and `b_2` in a package `butterknife.a`. These names are unclear, and nobody can tell which lookup, cast or click behaviour each call performs. That makes the bindings hard to review and fragile to build against the library. Every binding should refer to the library's real helper classes and methods by their proper names. View lookup, casting, the error descriptions and click handling must work exactly as before, with nothing else in the bindings changing.

Today `AstroSnackbar_ViewBinding` wires five views: `mainLayout`, `textLayout`, `title`, `subtitle` and `undo`. For each one it calls `b_2.a` with the source view, an id and a description string. It then casts the result with `b_2.c` to `RelativeLayout`, `LinearLayout` or `TextView`. It stores the view in a numbered field such as `view2131296370` and attaches an anonymous `a_2` subclass whose `doClick` forwards to `target.onClick(v)`. The other bindings follow the same pattern. They also use `b_2.b` for fields that have no click handler.

From how the calls are used, the mapping is clear. `b_2.a` looks up a required view, `b_2.c` casts an already found view, `b_2.b` combines lookup and cast, and `a_2` is the debouncing click listener base class that exposes `doClick`. ButterKnife publishes all of these under `butterknife.internal` as `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The problem is only that the bindings name them through unclear identifiers. So the fix is to switch the imports and rename each call to its real counterpart. The arguments stay identical, including the resource ids, the description strings such as "field 'mainLayout' and method 'onClick'", and the target class literals.

Two other routes suggest themselves. One is to keep the short names and add small classes in `butterknife.a` that delegate to the real helpers. That preserves an extra layer whose only purpose is to hide meaning, so I am not taking it. The other is to drop the binding classes and use `findViewById` by hand in each target. That is a much larger behavioural change and would lose the debounce on clicks. A mechanical rename keeps behaviour intact and leaves the bindings looking like normal ButterKnife output.

Some things need care. The lookup-and-cast split has to be preserved wherever a view carries both a field and a click method, as all five snackbar views do. I must not collapse those into `findRequiredViewAsType`, because the uncast view is what gets stored for unbinding. Method-only bindings, like the upgrade button, keep only the lookup. Anonymous listener parameter names (`v`, `clickedView`, `p0`) and the existing comments stay as they are. The `unbind` methods probably also reference these stored views and may touch listener types, so they still need a look in every file. The same rename has to reach every other binding class in the project. Any leftover reference to `butterknife.a` would fail to compile once that package is no longer available. I will confirm the library version on the build path actually exposes these `internal` signatures.

A test should inflate each layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should then perform a click on each wired view and check that the target's handler runs: `onClick(View)` for the snackbar and aliases screen with the clicked view passed through, and `onCancel()`, `onClick()`, `deleteVIP()` or `onPreferenceClick` elsewhere. A second test should bind against a layout missing one id and check that the error mentions the same description string as before. A last check is that `unbind` still clears the fields and detaches the listeners.